Once the device list has loaded, it keeps showing devices from an earlier fetch after the server reports no bound devices. Screens that read the stored "device" also find nothing right after a first bind. Stale entries should disappear, and a bound device should be stored for those screens.

When the server list is null or empty, DeviceListActivity sets "deviceSize" to 0 and shows the not_bind_device toast. It never touches deviceAdapter, so rows from an earlier non-empty fetch stay on screen even though those devices are no longer bound. I'll clear filteredDevices and call notifyDataSetChanged on the existing adapter, but only when deviceAdapter is non-null, because on the first load there may be no adapter yet. CatEyeDeviceActivity needs the same clearing in its empty branch. There "deviceSize" stays as it was, and its doc comment has to say so.

In the non-empty path I'll store filteredDevices.get(0) as "device", but only when PrefsUtil.getObject returns null. That way a device the user already chose isn't overwritten. The call sits inside the size check, so get(0) can't hit an empty list. A test should cover three things: an empty response after a populated one leaves no rows, a first fetch with no "device" stored saves the first filtered entry, and an existing "device" is kept.